The legacy storage model for bus lines resolves region names, bus type names and plain strings through its own helpers. It also does its JSON reading and writing through a separate helper. The newer models use yet other helpers for the same jobs. I want the legacy bus line to use the same shared resource and JSON utilities as the rest of the app. Saved data must still load, and names must still display the same way.

Right now LegacyBusLine fills itself from a JSON string via JsonHelper.populate with JsonScope.COMMON and writes itself back via JsonHelper.toJson with the same scope. getFirstLevelRegionName goes through BusLabels.regionName. getTypeName joins BusLabels.typeName(mType), a space, and BusLabels.text(R.string.bus). LegacyBusStop, LegacyFavoriteItem, BusLine and BusStop are moving to util.JsonUtil, and all but LegacyFavoriteItem to util.ResourceUtils, in the same pass. So I point this class at JsonUtil.populate and JsonUtil.toJson with JsonUtil.JsonMode.COMMON, and at ResourceUtils.getRegionName, getBusTypeName and getString. That is better than keeping the per-package helpers alive just for this one file. I keep the same COMMON mode and the same "type + space + bus" format so the visible strings and stored JSON do not shift. The package path of the shared utilities differs from the app's own, and I still need to check that it resolves in the build.

The risk is that the old and new lookups disagree. An unknown or null region code, or an unrecognized bus type, may map differently. COMMON mode may also treat unknown or missing properties differently than JsonScope.COMMON did. That matters for rows already stored on devices, so it needs a check. Once nothing else imports BusLabels and JsonHelper, they can probably go, but I'll confirm that first. A test should round-trip a LegacyBusLine through serialize and the String constructor and check that the fields survive. It should parse a previously stored JSON sample, and check getFirstLevelRegionName and getTypeName for a known code and type.